A number wheel set up with an empty range, where the maximum is below the minimum, reports a negative item count. The wheel should treat such a range as simply having no items, so it shows nothing and selection and cyclic turning behave sensibly.

Today NumericWheelAdapter.getItemsCount returns max - min + 1 unchecked. So a reversed range gives a negative count. getItem happens to return null for every index then, because the bounds check fails. But any caller doing arithmetic on the count gets nonsense. A wheel would compute a last index below zero, and a cyclic modulo by a negative count yields wrong positions. The fix belongs in the adapter: clamp the count at zero. That keeps every caller's empty-range handling in one place, and WheelView can rely on a zero count (it returns early in setCurrentItem and keeps currentItem at 0).

Since I will call Math.max inside the class, I'm renaming the fields to minValue and maxValue so they don't read like the method. Formatting stays as it is: a null format gives plain Integer.toString, otherwise String.format. I'll also tighten the class comment. Tests should pin down that a reversed range counts 0 and getItem(0) returns null, that min equal to max gives one item, and that formatted and unformatted output are both unchanged.